The measure/bid exam screen misbehaves in three ways. After the activity is recreated, the restored material and question fragments are never actually removed, so stale fragments can remain alongside newly built ones. The elapsed-time counter is incremented from the timer's background thread while the main thread reads it, which risks inconsistent minute/second values. When the mock exam time runs out, the final time message can be discarded immediately after being queued. The screen should show one set of fragments, a consistent clock, and the final time reliably.

In the restore path I look up mMaterialFragment and mQuestionFragment by tag and call beginTransaction().remove(...) on each. No transaction is ever committed, so the removal never happens. The references are then nulled so that switchFragment(1) builds a new question fragment, but the old restored fragments stay attached. I'll commit each removal. I use commitAllowingStateLoss because this runs during recreation, and these fragments are being thrown away anyway. I'll also guard against null, since on a given restore either tag may be missing and remove(null) would fail.

The elapsed timer is a java.util.Timer whose run() increments mSec, rolls it over into mMins, and then sends message 0. That read-modify-write happens on the Timer thread, while the handler on the main thread reads the same fields to update the view. Marking the fields volatile would not make the two-field rollover atomic, and replacing the Timer with a handler-driven loop is a larger change. So I keep the Timer as the one-second tick and post the counting into mHandler. All mutation and reading then happen on the main thread, and the rollover stays the same: 59 becomes 60, which resets to 0 and adds one minute. The sendEmptyMessage(0) stays inside the posted runnable, so it is still ordered after the increment.

In the mock countdown's timeout branch, the final time message is sent and then removeMessages(1) is called. If that message's what is 1, which is probably the case given what is being cleared, the final update is removed as soon as it is queued. Swapping the two calls clears pending tick messages first and then queues the final one. A test should cover three things: recreation leaves no duplicate tagged fragments, the clock reads correctly across the minute boundary, and the final time text appears on auto-submit.